When an image is saved to the cache, the file is written from the EXIF-rotated bitmap. The image-changed callback, however, still receives the unrotated input bitmap. Callers should get the same rotated bitmap that went into the file, so the displayed image matches the saved one.

SaveImageToCache takes the incoming bitmap and, when a source file exists, rotates it with rotateByExif using that file's path. Otherwise it keeps the bitmap as is. It then saves that bitmap as a JPEG in the cache dir. After that it calls controller.onImageChanged with resultBitmap, the original unrotated input, together with the saved path. The existing comment already admits this mismatch. Anyone showing the bitmap from the callback sees a different orientation than what sits on disk.

I want to keep the rotated bitmap in a variable outside the if-block and hand it to the callback. The variable starts out as resultBitmap, so when the bitmap is null the callback still receives null for both arguments, as before. When there is no file it stays the unrotated bitmap, which is also what got saved. A test should check that with EXIF rotation present, the callback's bitmap has the rotated dimensions and matches the saved file.